On the hotel list, when a pull to refresh fails, for example because the server can't be reached or answers with something other than a list, an empty listing or a redirect, the refresh spinner keeps turning forever. The user can't tell the refresh is over and may think the app has hung. A failed refresh should stop the spinner and leave the hotels already shown in place, so the user can keep browsing or try again. The existing hotel-list test should also cover this, so the spinner can't quietly get stuck again.

In GetHotelList's onPostExecute, the last step calls sr_ly.setRefreshing(false) only when chk is true, which marks the 200 path. The comment there says drawHotels also stops the spinner on that path. So a 200 is handled twice, and every other outcome is never handled: a failed request, an unexpected status code, and probably 204 and 303 too. The spinner starts when the user pulls, and nothing ever clears it. I am inverting the condition to !chk. drawHotels still owns stopping the spinner for a 200, and this branch handles everything else. That is simpler than adding setRefreshing(false) to each branch separately, and it covers codes nobody planned for. I am also updating the class doc, which currently describes the stuck spinner as if it were intended.

For the test, I am extending the existing back-and-refused-hotel scenario rather than building a new screen, since it already leaves "Old Town Lodge" on the list. After the refused-hotel checks, I stop the BackendServer stub and then simulate a pull. setRefreshing(true) alone does not call the listener, and driving a real drag gesture under Robolectric is awkward. So I set the spinner and call the OnRefreshListener directly, reading SwipeRefreshLayout's private mListener with ReflectionHelpers. I then use AppFlow.waitUntil to wait for isRefreshing() to turn false. Finally I check that "Old Town Lodge" is still found in the recycler view (its id is countries_recycler_view in this layout), because a failure must not wipe the list.

Stopping the server outside the test's own lifetime would break later tests, so tearDown calls BackendServer.start() after AppFlow.closeAll(). It runs even when an assertion fails midway. I am renaming the test to say it now covers the failed refresh as well, and I am adding imports for assertNotNull, SwipeRefreshLayout, ReflectionHelpers and the BackendServer stub.